The activity base classes now expose their setup hooks (content view, presenter, data and view initialisation) publicly. The screens that override them still declare them protected, so the build fails. Every screen should compile and behave exactly as before.

Each activity here, such as StorageGoodsDetailsActivity, overrides getContentView, initPresenter, initData and initView with protected visibility. Their bases are BaseActivity, BaseActivityNew and BaseNotTitleActivity. Those hooks are probably declared public in the bases now, perhaps through an interface they implement. Java does not let an override narrow visibility, so every protected override becomes a compile error.

The fix is to make each override public and leave its body untouched. The layout ids, presenter construction and title text stay the same. I could make the bases protected again, but that would undo the intended wider access. In VideoPlayActivity, onDestroy also needs to become public if the base now declares it that way, so I still need to check that base. The change is mechanical and spans many activities, including ones not listed here. A full build is the real test, and launching a couple of screens confirms their layouts and presenters still come up.